The secure-storage helper in `SecureUtils` does not compile. It refers to types and members the project cannot resolve: `encoding.Codec`, `app.functional.Action`, `payment.PayRequest`, `ee.p`, `cd.a_2.a`, `bd.a_2.a` and the `ce.*`/`ee.*`/`pd.*` types in `unwrapToSource`. The module therefore fails to build. I want the file to build against the libraries the app already uses: Android, RxJava 3 and kotlinx.serialization. Its behaviour should stay the same. Encrypted values must still round-trip, suppressed exceptions must still be attached, and descriptor unwrapping must still give the underlying class.

Today `SecureUtils` stores values by encrypting them with `coil3.network.g_2.k` and Base64-style encoding the bytes through `Codec.encode`. It reads them back with `Codec.decode` and `g_2.f`. `addSuppressedSafely` checks an API level held in `cd.a_2.a` and, on old platforms, calls a method held in `bd.a_2.a`. `unwrapToSource` takes a `ce.f`: for a `ce.b_2` it returns field `b`, and for an `ee.j1_2` it recurses into field `a`. None of these names resolve in the project, and what the short ones stand for is unclear from their names alone. I read them from how they are used.

I want real APIs with the same meaning, not local shim classes. For the codec I use `android.util.Base64` with `NO_WRAP` on both encode and decode, so the two paths stay symmetric and produce single-line strings. Previously stored values probably had no line breaks, but that still needs a look if data written before this change must decode. The image loader in `PayHelper` decodes with `DEFAULT`, so the two files are deliberately not identical. For the API level I use `Build.VERSION.SDK_INT`, typed as `Int?` so the existing null/`>= 19` branch reads unchanged. For the old-platform path I look up a public `addSuppressed` method on `Throwable` by name and invoke it if present. This keeps the null-safe `?.invoke` shape.

`unwrapToSource` clearly handles contextual descriptors and nullable wrappers. So it becomes a function from `SerialDescriptor` to `KClass<*>?` that matches `ContextDescriptor` (returning `kClass`) and `SerialDescriptorForNullable` (recursing into `original`). Neither class is public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the sibling files use. The `instance` field's type also doesn't resolve. Nothing appears to read it, so I widen it to `Any?` rather than pull in another non-public type.

The remaining imports follow the other files. `Action` comes from `io.reactivex.rxjava3.functions`. `PayRequest` becomes an alias of `callback.MealActionCallback`, the same alias another changed file uses, so both files name one type. Other uses of `PayRequest` across the project may need the same alias, and I still have to check for them.

Tests should pin down four things. First, storing a string and reading it back gives the same value, and a malformed stored value leaves the result null instead of throwing. Second, `addSuppressedSafely` does nothing when given the same throwable and otherwise appends to `suppressed`. Third, `unwrapToSource` returns the class for a contextual descriptor, unwraps a nullable contextual descriptor to that same class, and returns null for a plain primitive descriptor. Fourth, the module compiles with the suppression in place.